In GoodsSearchActivity, httpReqSuccess names its response parameter `obj`, which says nothing about what it holds. Related screens name the same parameter and other locals vaguely too. Rename the parameter to say it is the response, so the handler reads clearly. Behaviour must not change.

Today httpReqSuccess takes a RespDataBase called `obj`. For request type 4001 it returns early if `obj` or its datas are null. Otherwise it casts the datas to EbookListResp and reads the page into pageInfo, returning if that is null. It then pulls the GoodsDetailInfo data list, hides tipView and shows listView. The name `obj` hides that this is the server reply, and the cast chains read poorly with it. I'll rename it to `resp` and update every use inside the method.

This is purely a rename, so the null checks, the early return on a missing page, and the repeated getDatas().getPage() call all stay exactly as they are. I'm not folding that repeated lookup into pageInfo, to keep behaviour identical. The same renaming applies to the onResponse handlers in the goods list fragments and to vague locals in the adapters. A test, if any, only needs to confirm the 4001 path still fills the list and still leaves it untouched when datas or the page is null.